Our view models emit one-off side effects such as navigation and confirmation dialogs under a different name from the one the shared base view model and the rest of the codebase use for it. That makes screens read inconsistently and keeps two names alive for one concept. Every view model, including the trainings screen, should use the single common name, with no change to which effects are emitted or when.

Right now TrainingsViewModel.handleEvent sends its effects through sendEffect. OnBackClick emits NavigateBack. OnTrainingClick first reports the action's string resource to analytics, then emits NavigateToRetake if the action is a retake and NavigateToTraining with the action otherwise. A confirmed retake emits NavigateToTraining with TrainingArgs.Action.RESUME after the reset. The same sendEffect pattern runs through CoverRequestDetails, Achievements, Termination, TaskManager and TaskManagerAddEditSingleTask. I want one name, setEffect, everywhere, so I am switching every call site, not keeping a second name around as an alias. I still need to check that the base class provides both forms used across these files: the lambda builder here and the direct-value call in TaskManagerAddEditSingleTaskViewModel.

This is a pure rename. The effect types, their arguments, the retake branch and the order of analytics before navigation all stay as they are. I will grep for any sendEffect left in the modules not covered here, since a missed one should fail to compile if the old name goes away. Tests should pin down the emitted effects: NavigateBack on back, NavigateToRetake for a retake action, NavigateToTraining with the chosen action otherwise, and RESUME after a confirmed retake.